The light schedules screen's view model no longer compiles. The shared request wrapper now takes only the response type, and the view model's `wrapRequest` calls give the compiler nothing to infer that type from. Separately, the `Schedule` model's constructor parameters have been renamed, so the named arguments used when building schedules from lighting programs are rejected. The screen needs to build again with exactly the same behaviour as before. Loading, grouping, enabling or disabling, and deleting schedules should work as they do now. Each schedule should carry the same data from its program.

Right now the view model loads lighting programs through `RxUtil.wrapRequest` with no type argument. It flattens `lightingProgramsList`, maps each program to a `Schedule` and collects the results into one list before grouping. The overflow actions also call `wrapRequest` bare. One sends an `UpdateLightingProgramRequest` with the inverse of the locally held `enabled`. The other sends a `DeleteLightingProgramRequest`. The `Schedule` construction uses the named arguments `label`, `colorHex`, `daysOfWeek`, `zoneIds`, `groupIds` and `sceneIds`.

Two things break the build. First, `wrapRequest` now appears to take a single type parameter for the response. The device setup view model drops from `<CreatePropertyRequest, CreatePropertyResponse>` to `<CreatePropertyResponse>`. The lambdas here use the implicit `it` or an unannotated `callback`, so that type can't be inferred. Second, `Schedule` probably now names its properties after the proto fields: `name`, `color`, `daysOfWeekList`, `lightingZoneIds`, `lightingZoneGroupIds` and `lightingSceneIds`. The old named arguments no longer match. I still need to check the `Schedule` declaration to confirm the exact names.

For the load, I'll pass `ListLightingProgramsResponse` explicitly, which needs a new import. That lets `flatMapIterable` reach `lightingProgramsList` with a real type. The update and delete results are never read, so `Any` is enough there. Another option, which the zones view model uses, is to annotate the lambda parameter as `ResultCallback<Any>`. An explicit type argument reads more cleanly and matches the other light schedule view models, so I'll use that. For `Schedule` I'll only rename the arguments. Every value still comes from the same proto field, including `colorHex` into `color`. `enabled`, `onAt`, `offAt` and `id` don't change.

Nothing about threading, error handling or the update and delete payloads should change, and I'll leave those chains alone. I should search for other call sites of `wrapRequest` and other places that construct `Schedule`, because they will fail the same way. A test should feed in a program with every field set and check that the resulting `Schedule` carries the same id, name, enabled flag, colour, days, times and all three id lists. It should also check that the toggle sends the inverse of `enabled`, and that delete triggers a reload.